The seven logging-level menu actions (ALL, TRACE, DEBUG, INFO, WARN, ERROR, FATAL) are near-identical copies. Each repeats the same body that sets the root logger's level. Collapse the duplication so the behaviour lives in one place and each action only states its level. What each action does must stay the same.

Today LoggingLevelDebugAction extends UiAction, passes its simple class name to the super constructor, and overrides performAction to call Logger.getRootLogger().setLevel(Level.DEBUG). Its six siblings do exactly the same thing with a different Level constant. I want one abstract base, LoggingLevelAction, that extends UiAction. It takes the name and a Level in a protected constructor, stores the level in a final field, and owns performAction.

I prefer this to a single concrete class built with a level argument. Each subclass keeps its own name and class, so any lookup or registration of these actions by class or name probably keeps working, though that is worth a look. Each subclass now only keeps its constructor and the Level import. A test should fire each action and check that the root logger ends at the matching level.